The banner fragment's placeholder images (shown while loading, for an empty URI, and on failure) are set with raw numeric resource IDs. These break or show the wrong image whenever resources are regenerated. The placeholders should point to the intended stub, empty and error drawables reliably.

In onCreate, HomeBannerFragment builds a DisplayImageOptions with showImageOnLoading, showImageForEmptyUri and showImageOnFail set to hard-coded integers like 2130837868. Those values are only valid for one particular build of the R class. Adding, removing or renaming any drawable shifts them, so the banner ends up pointing at an unrelated image or at nothing. Referencing the drawables symbolically through R.drawable makes the compiler resolve the IDs on every build. It also makes a missing resource a compile error instead of a silent mismatch at runtime.

The intended drawables are probably icon_stub, icon_empty and icon_error. I still need to check that these exist in the project's drawable resources, and that R is imported or resolves in this package. Other files probably use the same literal IDs and need the same treatment, so I'll search for similar integers. The caching flags stay as they are. A test or manual check should confirm the banner shows the stub while loading and the error image when a bad URL is used.